When a request fails while the comment reply screen loads (the reply count or the comment list), the "Mohon tunggu" progress dialog stays on screen indefinitely. It cannot be cancelled, so the user is stuck and has to kill the app. A failed request should close the dialog and still show the error message.

In getDataJumlahKomentarBalas I open a ProgressDialog stored in loading with cancelable set to false. The comment above it says it is dismissed in the success listener. The Volley ErrorListener only shows a Toast with the error message. So on a network or server error nothing closes the dialog, and the screen stays blocked behind it. The comment-list request has the same gap with loadingKomentar. The fix is to dismiss the matching dialog at the top of each onErrorResponse, before the Toast, and to update the comment so it says both listeners dismiss it. Making the dialog cancelable would let the user escape, but it leaves the failure path wrong and lets the user back out of a load that never finishes.

The sibling comment activities, L and S, have the same pattern and need the same dismiss call in their error listeners. In S, one JSON branch also seems to leave pd visible, so I hide it there too. A test should force an error response and check that no progress dialog is still showing, and that the Toast appears.